When I open channel settings from a station's live view, the settings screen does not reliably open for the channel I had selected there. If that channel is offline or asleep, the loading spinner keeps spinning and nothing explains why. Settings should open for the selected channel, and for a channel that is not online the spinner should close and a message should give its state.

Today WbsDevSettingActivity opens WbsChannelSettingActivity through openActivity with no extras, so the channel screen has no chnId and probably falls back to a default rather than the window selected in the live view. I'll start it with an explicit Intent carrying chnId from DataCenter's current channel. In WbsChannelSettingActivity the only branch that dismisses the loading dialog is the one that initialises channel data. A channel that is not online never reaches it, so the spinner never closes. I'll add an else-if for when the reply type matches getChannelId(): dismiss the dialog and show a long toast of FunSDK.TS("TR_Sleep") when channelCount equals 8, otherwise "TR_Offline".

The test belongs in WbsChannelSettingActivityTest and should drive the real flow. Build a station with WbsMonitorActivityTest.station, store the selected window as 1, open the live view, tap the title bar's right button, then tap the channel setting item. It should assert chnId is 1, that the spinner is closed, and that the latest toast reads "TR_Offline". To reuse station, open and the started-controller list from the other package, those have to be made public in WbsMonitorActivityTest, and its tearDown has to run after each test.